The Dependency model implementation class is cluttered with redundant casts. Values that already have the target type are cast to that same type: the Properties setter, the name attribute when it is serialized, the parsed boolean for "bound", and the collapsed name string. The local variable that holds the eaten "name" attribute in the unmarshalling handlers is called v_1, which says nothing about what it holds. I want the class cleaned up so it reads plainly and compiles without redundant-cast warnings. Behaviour must not change: marshalling and unmarshalling of dependencies has to work exactly as before.

This class is binding-style code. setProperties takes a Properties value and casts it to Properties before storing it in _Properties. The serializer writes the name attribute by casting _Name to String before passing it to context.text. In the unmarshaller, eatText1 parses "bound" with DatatypeConverter.parseBoolean and wraps the result in a boolean cast. eatText2 collapses whitespace with WhiteSpaceProcessor.collapse and casts the result to String. Every one of these casts is an identity conversion: parseBoolean already returns a primitive boolean, collapse and the name field are already String-typed, and the setter's parameter is already Properties. Together they trigger redundant-cast warnings and make the code harder to read.

The fix is to drop each cast and keep the expression as it is. I'm deliberately not restructuring anything around them. The `if (true)` blocks, the state numbers and the attribute lookups look odd, but the unmarshaller's state machine depends on their ordering. Reshaping that flow would risk changing behaviour in a cleanup task. Removing identity casts cannot change the bytecode semantics, so it is the low-risk path.

The second irritation is the local v_1. It appears wherever the handler finds the "name" attribute in the container namespace. It holds the value returned by context.eatAttribute, state is set to 6, and it is then handed to eatText2. The same block is repeated in several places within the unmarshaller: three at one indentation level and one nested deeper. I'll rename it to nameValue in every occurrence, so the blocks stay textually identical and a future reader can compare them easily. Each declaration sits in its own block scope, so reusing the same name in each copy causes no shadowing or clash. I do still need to check that no other local in those scopes is already called nameValue. From the surrounding code that seems unlikely, but I'll confirm it when compiling.

The edge cases are mostly about the casts. The boolean one matters most to get right. If parseBoolean ever returned a Boolean wrapper, removing the cast would still compile through unboxing, but the behaviour on null would shift from the cast to the auto-unboxing. Since the existing expression already assigns into _Bound without any wrapper handling, it is probably the primitive form, and the rename-free edit is safe either way because a null would already fail at the same point. Whitespace collapsing and conversion-exception handling stay exactly where they are, inside the same try blocks that route to handleParseConversionException and Util.handlePrintConversionException.

Nothing else in the project should need to change. No public signature is altered: setProperties keeps its parameter type, and the field types stay the same. Callers of the setter and the generated interface it implements are unaffected. Other impl classes probably have the same redundant-cast pattern, but this task is scoped to this class.

For tests, the valuable check is a round trip. Unmarshal a dependency element that carries "name", "bound" and "implementationName" attributes, including a name with surrounding and internal whitespace. Assert that the name comes back collapsed and that isBound reflects the parsed value. Then marshal the object and assert that the name attribute is written unchanged. A test that sets Properties through setProperties and reads it back confirms the setter still stores the same instance. Finally, compiling with lint warnings enabled should show the redundant-cast warnings gone from this class.